The room state machine serialises enter/exit work through a wait queue, but the queue leaks entries and can run work out of order. If a queued operation is cancelled while waiting, or is woken with the previous operation's failure, it stays queued. Every later caller then waits forever. Also, in the short gap after one operation finishes and the next is woken, a brand-new caller can start at once and run ahead of the one already queued. Queued work should run strictly in order. Cancelled or failed-over waiters must not block anyone who comes after them.

Today waitUntilIdle() adds pendingExec to waitPool. It then runs at once whenever the pool is non-empty and currentExec is null; otherwise it suspends in awaitExecution(). When entered() or exited() finishes, it clears currentExec and peeks the first exec in waitPool without removing it. That exec is handed the outcome e, and it is expected to leave the pool only when its own entering()/exiting() runs. That assumption fails in two ways. If e is non-null, the woken caller throws a TMERTCException and never reaches entering()/exiting(), so it sits at the head of the pool forever. If the waiting coroutine is cancelled, the comment on awaitExecution() says plainly that the exec is not taken out of the pool. Either way a dead entry stays at the front.

The ordering bug comes from the immediate-run check. Between the peek-and-wake in entered()/exited() and the woken exec's own entering(), currentExec is null and the pool already holds that exec. A new caller adds itself, sees currentExec == null, and jumps the queue. I will run immediately only when waitPool.size == 1 and currentExec is null, meaning the new exec is the only one in the pool. A stricter check like this only works if stale entries are gone. Otherwise a single leaked exec would make every later caller suspend with nobody to resume it. So the removal fixes and the size check have to go in together.

For failure, I remove the peeked exec inside entered() and exited() when e != null, because it will not run. On success I keep the peek-only behaviour, since that exec still removes itself when it runs. For cancellation, I catch CancellationException around awaitExecution() in waitUntilIdle(), remove pendingExec from waitPool, and rethrow, so structured cancellation still works. I do the removal in waitUntilIdle() and not inside awaitExecution(), because that is where pendingExec and the pool are both at hand. I will update the awaitExecution() doc comment to say so. Removing an exec that is already gone should be harmless. That covers the case where cancellation races with a resume after the exec was already dropped on failure.

Tests should pin down three things. First, a caller that arrives after an exec has been woken but before it calls entering() must suspend and not run first. Second, after a failed exec, the woken waiter throws with the same code and the pool no longer holds it. Third, cancelling a queued waiter empties its slot, so a later lone caller runs immediately and does not hang.